When the editor starts a new clipping, the clipping holds only the resource, the start position, the created date and the tags. It has none of the selected passage's text, so the clipping appears empty until the user writes something. A new clipping should start with the text of the selected range already in it.

Right now `loadAsNewClipping` takes ResourceId, TextRange and Tags from the editor's Bundle and stamps the created date. It leaves `richTextContent` at its default, so a new clipping has no text of its own. The selected text isn't in the arguments, but the resource id and the TextRange string are, and from those I can rebuild the text. So in the same `apply` block I open the resource with `LogosServices.getOpenResourceHelper().openResource(resourceId)`, parse the range with `loadTextRangeFromString(startPosition)`, and take `getRichTextContent(WorkState.NONE)`. This keeps the editor's call and arguments unchanged, which is simpler than adding a new bundle key for the text. I still need to check that `resourceId` is assigned before this point in the block.

Any step in that chain can come back null: the resource may not open, or the range string may not parse. In either case I fall back to an empty string so the clipping is still created. The doc comment should also say that the range supplies the text. A test should build a new clipping from a valid resource and range and find the passage text in it. A second test should use an unopenable resource and find empty content and no crash.